The connect-success report screen no longer builds. The ad manager, ad-policy helper, connection-state constants, view binding, finish event, image transform and header click handler it relies on have been renamed or moved, and their signatures changed. The screen should build again against the current project and behave as before: the IP, city, speed, device model and traffic values still fill in, the connect interstitial and report native ad still appear under the same conditions, and the timer and statistics broadcasts still update it. Its receiver registration should also meet newer Android rules for app-internal broadcasts.

ConnectSuccessActivity shows the report after a VPN connection. It registers a MsgReceiver for the "cyber_connect_time_broadcast" and "cyber_connect_data_statistics" actions. It fills labels from MMKV connection data and AdsCacheData, may show the CONNECTAD interstitial, and places a cached native ad from NATIVE4C, or from NATIVE4DC when disconnected or after a failure, into a TemplateView. Today it imports AppUtils, VpnConnection.State, ads.AdManager, NativeAdHolder, databinding.ConnectSuccessBinding, event.FinishEvent, imageutil.RoundBorderTransformation and listeners.HeaderClickHandlers. Those names no longer resolve. The sibling activities have already moved to AdsPolicy, ConnectionConstants.ConnectionState, app.ads2.InterstitialAdManager with obtain() and loadAd, app.ads2.RetryState, events.FinishEvent and app.callback.RoundedCornersTransformation, and this screen has to follow.

I could rename every use site, but the file uses these names in many places. Import aliases let me keep the local names: AdsPolicy as AppUtils, InterstitialAdManager as AdManager, NativeAdBinding as ConnectSuccessBinding, RoundedCornersTransformation as RoundBorderTransformation, FinishClickListener as HeaderClickHandlers. That keeps the change small and the logic easy to compare. LocationActivity already aliases the same way, so it also matches the project. Some things cannot be aliased because the API itself changed. getInstance().put becomes obtain().loadAd. isAdEnabled becomes isEnabled. showAd no longer takes showLoading. VpnConnection.State becomes VpnConnectionState. The binding's root is rootView. The binding fields are now adIcon, tvHeadline, tvAdvertiser, tvBody, tvRating, textViewAd, tvPrice and tvStore, and I need to map each old field to the view that held the same value. On the native ad loader, what used to be load(Position.CONNECTREPORTAD) is now setPosition, which only tags the ad with its position. The holder's angle and layoutRes become RetryState's maxAttempts and styleType, still set from adButtonStatus (default 2) and 5, and setStyles on TemplateView should probably accept that type now. Those property names are unclear for styling values, so I will check TemplateView.setStyles to confirm it reads them as button style and layout.

The BaseAdActivity callbacks onAdFailed and onAdLoaded now declare non-null AdCachePosition and AdType, so my overrides must drop the nullable types or they will not override. The bodies only compare type against AdType.NATIVEAD and use lifecycleScope with repeatOnLifecycle, so nothing relied on the null case.

For the receiver, a plain registerReceiver without an export flag is rejected on recent Android for dynamically registered receivers. These broadcasts come from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps them flowing across API levels. The unregister in onDestroy stays as it is.

In onDestroy the screen currently calls destroy on nativeAd. That ad is taken from the shared AdCache entry rather than created here, so releasing it probably belongs to the cache side. I will drop the call here, but I still need to check that the cache or loader destroys used native ads so they do not pile up. The rest of onDestroy keeps its current behavior: the EventBus unregister, resetting adFailed and adShown, and clearing HomeActivity.nativeAdShown only while CONNECTED.

The first test is that the module compiles. After that, a check on a device should confirm four things. The labels show "IP:" plus the trimmed address, or an empty label when it is blank, along with the city, a percentage from 10 to 59, and the model. Timer and traffic broadcasts still update textViewAd, tvPrice and tvStore. The interstitial is skipped when INNER_AD_CONNECTED_SHOWED is set or the state is not CONNECTED. The NATIVE4DC fallback appears only when disconnected or after a failed load. It is also worth checking that the receiver still gets the broadcasts on a recent API level.